Some exceptions never reach the Tello log file. If the log file does not exist yet, nothing is written. If it is over 10,000,000 bytes, it is emptied but that exception is lost. Every exception passed in should be logged, with the size cap still in place.

Right now the `log.error(e1, e1)` call sits in the `else` branch inside `if (file.exists())`. That causes two gaps. When TelloLog.txt is missing, the method skips logging completely. When the file is larger than 10,000,000 bytes, the `PrintWriter` empties it and the method returns without writing the exception that triggered the call. The size check and truncation are fine. Only the placement of the logging call is wrong. I'll move `log.error(e1, e1)` after the whole existence and size block so it runs unconditionally, and update the comments to say truncation happens before logging. I could instead repeat the call in each branch, but a single call after the block is simpler and cannot miss a path.

For the missing-file case, I need to check that the logger's appender probably creates the file on first write. If opening the `PrintWriter` throws, the outer catch still handles it and that exception goes unlogged, as before.

Tests should cover three cases. With a missing file, an entry gets written. With an oversized file, the file is emptied and then holds only the new entry. With a file under the limit, the entry is appended and existing content stays.